The archive tests are brittle about how screens render their text. The remark history check depends on the exact order and layout of row text. The field reader fails on custom value widgets that are not plain TextViews. These tests should check what the user actually sees, however rows and fields are built.

In ArchiveTest, the private helper text casts whatever view it finds straight to TextView and reads getText. Some archive fields are probably DataTv widgets now, and a DataTv shows its value on the right, so that cast either fails or returns the wrong string. I will check the view's type first. A DataTv gives back getRightText, and anything else is still read as a TextView. The remark history assertion takes FarmSetupTest.rows and strips everything up to the first comma with a regex. That only works while the first text in each row is a date or similar prefix, and rows now reports only the first "|"-separated piece of each row.

FarmSetupTest gains rowTexts, which builds every row through the adapter and joins all visible texts with "|". I switch to it and assert only that the remark text "Lame on the left hind leg" appears somewhere in the output. That holds whatever order the cells come in and whether a date or delete label is present. The assertion is looser, but the test still checks that the remarks store empties after deleteRow, so it still covers the remark being removed.